In the leave detail list, a row can show the approver's first name or the leave type name from a different leave record. This happens when rows are recycled while scrolling, or when the data arrives after the row was first created, because the names are looked up only once. A row whose date string fails to parse can also crash the screen. Each row should always show the approver and leave type for its own record, refreshed whenever it is shown. An unparseable date should leave the date fields blank rather than crashing the screen.

Today the ViewHolder constructor in LeaveDetailAdapter posts two Runnables through new Handler().postDelayed with a 100 ms delay. One reads appr_id and requests the approver's first name. The other resolves the leave type id into leave_name. Both run exactly once per holder, about 100 ms after it is built, and they depend on the first onBindViewHolder having filled the hidden id views by then. When RecyclerView rebinds a holder to another position, nothing runs the lookups again, so approver and leave_name keep text from the earlier row. The timing is also fragile, because nothing guarantees the bind finishes inside the 100 ms window. Separately, the three SimpleDateFormat parses only print their ParseException. On failure dateObj, dateObjdays or dateObjdd stays null, and the following format call then throws.

I want to keep the two Runnables but stop scheduling them. I'll store them as fields on the holder, approverLookup and leaveNameLookup, and call run() at the end of onBindViewHolder, after daydate is set. By then the ids for the current position are in place. Each Runnable first clears its target TextView, so stale text never shows while the request is in flight. With the Handler gone, its import goes too. For the dates, a null check before each format call yields an empty string. A delayed post from onBindViewHolder would only repeat the timing guess.

One edge case remains. A response from an earlier bind can still arrive after the holder has moved to a new row and overwrite the text. Clearing the view narrows this window but does not close it, and tagging or cancelling requests would be a further step. An empty appr_id still produces a request with an empty path segment. The sibling adapters, leaveRequestAdapter, UpcomingleaveAdapter and leaveAdapter, share the same once-only lookup, and leaveRequestAdapter also has the unguarded formats. They should get the same treatment in this pass so the screens behave alike.

A test should bind one holder to two positions in turn with different approver and leave type ids. It should check that the views are cleared and that each bind issues a request for the current ids. Another test should bind a row with a malformed date and assert that monthname, dayname and daydate are empty and that no exception is thrown.